The helper activation screen's content lambda types its snackbar host state and its "shown" flag as opaque types, `dt0` and `rj1`. A reader cannot tell what these fields hold. They should carry descriptive type names, consistent with the card activation screen's content classes, so the screen code is readable.

`HelperActivationContentLambda` stores five values: hostState, state, shown, onDismiss and onEvent. It takes all of them through its constructor. Two of them, hostState and shown, are typed `dt0` and `rj1`, names that say nothing about their role. From how they are used, hostState is the snackbar host the screen posts messages to, and shown is a mutable state flag. The same opaque types appear in `CardScreenContentLambda`, and `dt0` also appears in `CardActivateContentRestarter`. Those are getting the same renaming to `SnackbarHostStateRef` and `MutableStateRef`, alongside other renames such as `SemanticsPropertiesRef` and `SemanticsNodeHandle`.

I am renaming the types, not wrapping them or adding comments, so the declarations themselves carry the meaning. Only the field types and constructor parameter types change. The field names, their order and the other three parameters stay the same. Every caller that builds this lambda still needs a look, so that it compiles against the renamed types. A compile check is the real test here, because behaviour should not change.